The walker class no longer builds against the reorganised engine and game packages. Scene nodes now live in the plain scene package rather than the old engine sub-package. The pathfinding request service has a new class name, which is the same simple name as the entity-side helper the walker already uses for movers and step tables. Model animation is now started through a single renamed method. The walker should compile against these APIs and behave exactly as before: path requests, path polling and release, sprite swapping with animation restart, and path-length lookup.

Right now the walker talks to two different helpers. One is the pathfinding service, which it calls as PathFinder. It uses that for clearSlots, addSlot, setEnabled, acquire, contains, getPath and release. The other is the entity-side PathCache, which it calls without any qualifier for createMover and getStepsById. The walker imports SceneNode from the engine.scene package. When a sprite is swapped while an animation controller is active, it restarts the animation on the new MeshNodeEntity through startSequenceFrom. All three of these references have moved in the surrounding code. Territory, for example, now imports SceneNode from the scene package and calls startAnimation in place of startSequenceFrom and startSequence. So the walker has to follow.

The SceneNode import and the animation call are simple renames. I keep the same three arguments to startAnimation: the controller id, the looped frame and the looping flag. That way a swapped sprite still resumes from the same point.

The pathfinding side is the awkward part. The service's class is now PathCache in the pathfinding package. That is the same simple name as the entity helper the walker already calls unqualified. The walker probably resolves that entity helper through its own package today. A single-type import of the pathfinding PathCache would shadow it, so the walker cannot reach both by the short name.

One option is to import the entity helper and fully qualify the pathfinding calls. Another is to import the pathfinding class and fully qualify the entity calls. The pathfinding service is used far more often: in the reset path, the update loop, request setup, the nearest-path-tile search and stopMoving. The entity helper appears only in the sprite swap and in getPathLength. So I import the pathfinding PathCache and write the two entity calls out in full, as xlarge.dk.progressivemedia.skeleton.entity.PathCache. That keeps the frequent calls readable and makes the two rare ones obviously different.

Behaviour must not shift in the process. The update loop still checks contains before getPath. It still clears pathId and bit 1 and then stops when the request has been dropped. In the branch where getPath returns null, pathId is set to -1 before release is called, as the existing comment notes. I leave that ordering untouched, because this task is a rename. The slot setup in startPath keeps its order: clear, add the PathTile layer, add 23, disable, then acquire. The nearest-tile search keeps its clear, enable and acquire sequence. I also need to check that every remaining bare PathCache reference really means the pathfinding class, because a missed entity call would still compile and quietly hit the wrong class.

For verification, the main check is that the walker compiles with both PathCache classes in play. A behavioural test should start a path, poll it through update until a route arrives, and confirm fromPos is set from the first path node scaled by 32. A dropped request should leave pathId at -1 with bit 1 cleared. stopMoving should release the request and the pooled PathPoint. Swapping the sprite under a running controller should restart the animation at the controller's looped frame. getPathLength should still return the step count for the current sprite id.